The application-level Dagger component implementation is out of step with the current package layout. `DataSource` no longer lives under the `mvp` data package. `AppPreferences` is now in the Last.fm package. The data-source factory and the settings members injector are under their current names and locations. The component still refers to the old classes, so it fails to resolve them and the app cannot build. The component should point at the current classes, with no change to how it wires the data source, preferences, or any of its injectors.

Right now the component implementation imports `DataSource` from `mvp.data.source` and `AppPreferences` from `preferences`. It builds `presenterProvider` from `ProvideDataSourceFactory` in `mvp.di.modules` and `settingsInjector` from `SettingsFragmentMembersInjector`. The rest of the codebase has moved on. The component interface this class implements now imports `DataSource` from `data.source` and `AppPreferences` from `lastfm`. The factories in `di.modules` now take `Provider<DataSource>` instead of the old repository type. The new artists members injector also takes its `AppPreferences` from `lastfm`. Every one of the old references is stale, and that is the whole cause: nothing about the wiring is wrong, only the names it reaches for.

My plan is to keep this a pure re-pointing. I import `DataSource` and `AppPreferences` from their current packages. I switch `presenterProvider` to `DataSourceProviderFactory` in `di.modules`, still created from `builder.appModule2`. I switch `settingsInjector` to `SettingMembersInjector`, still created from `preferencesProvider`. One option would be to reshape the wiring while I'm in here, for example moving the preferences provider onto `appModule`. The comment already says `AppPreferences` deliberately comes from `AppStateProviderFactory` on `appModule2`. The `getPresenter()` comment also says every fragment component gets its `DataSource` through that method. Changing either would ripple into every fragment component, so I leave both alone. The `AppModule`, `AppModule2`, `AppStateProviderFactory`, `ProvideAppStateFactory` and `ProvideApplicationFactory` imports stay as they are.

Some things must carry over exactly. `presenterProvider` stays wrapped in `DoubleCheck.provider`, so the data source remains a single shared instance. If I dropped that, each fragment component would get its own `DataSource`. `preferencesProvider` is also double-checked and feeds the service, settings and tag editor injectors, and that does not change. I still need to confirm that `DataSourceProviderFactory.create` accepts `AppModule2` and yields the same `DataSource` type the `getPresenter()` signature returns. I also need to confirm that `SettingMembersInjector.create` accepts a `Provider<AppPreferences>` of the `lastfm` type and is typed for `SettingActivity`. If the settings injector expects a different target, the `settingsInjector` field type will not line up.

Beyond this file, the sub-components that call `getPresenter()` probably still need their `DataSource` imports checked. That includes the search component, which I can see already uses `data.source.DataSource`, and the fragment components. Any remaining references to the old `mvp.data`, `mvp.di.modules` or `preferences` packages elsewhere should be swept in the same pass. Otherwise the build just fails one file later.

For tests, the main check is that the component builds and compiles against the moved classes. Beyond that, a test should confirm that `getPresenter()` returns the same `DataSource` instance on repeated calls. It should also confirm that injecting a `SettingActivity`, an `AudioPlayBackService` and a `TagEditorActivity` gives all three the same `AppPreferences` instance. That covers both singleton bindings surviving the re-pointing.